The swipe-to-refresh container field in AbstractPaymentMethodListFragment is misspelled as mPaymentMehthodContainer. The typo makes the field awkward to search for, easy to mistype in subclasses or bindings, and it spreads into the view-binding class and its error messages. It should be spelled mPaymentMethodContainer everywhere it appears. That includes the binding code and the documentation that says the binding's field name must match the fragment's. Refresh, loading and error behaviour must stay exactly as it is now.

The fragment binds the SwipeRefreshLayout with id payment_method_container to a field named mPaymentMehthodContainer. It uses that field in several places. During setup it registers itself as the refresh listener, sets the colour scheme, and posts a Runnable that calls loadData. It turns the spinner off when the response updates the adapter and again in onFailure. loadData turns the spinner on before it enqueues getCreditCards. The problem is only the spelling of the field. Nothing about the behaviour is wrong.

The binding class assigns target.mPaymentMehthodContainer directly and puts the name inside the "field '...'" message that findRequiredViewAsType reports. Its class comment already warns that the name must match the fragment's field as spelled. So renaming only the fragment would break compilation of the binding, and changing the binding alone would do the same. I will rename the field in the fragment, and in the same step rename the assignment, the message string, the unbind nulling and the comment in the binding. I am not keeping an alias or a second field. That would leave two names for the same view, which is what the rename is meant to remove.

Subclasses of this abstract fragment, or any other code that touches the field, probably use the old name too. I still need to search the project for mPaymentMehthodContainer so that nothing refers to it afterwards. A test should confirm that the layout still binds to the field under its new name without an exception. It should also confirm that refresh still shows the spinner and clears it on both success and failure.